The theme loader that picks a theme loader for a theme file is hard to read and review. Its message table is a single-letter array called `z`, and the local copy of `CezanneTheme.sharedFlag` in `findLoader` is called `j`. A reader cannot tell what `z[13]` or `if(j)` mean without tracing them back. Give these a descriptive name so the loader-selection and error-reporting code explains itself. This should match the naming cleanup going on in the theme options and parser classes. Runtime behaviour, exception messages and log output must stay exactly as they are.

Today the class keeps every user-facing and debug string in a private static array named `z`. It is filled from `decode(...)` calls, and `load` and `findLoader` index into it for exception texts and log lines. `findLoader` also copies `CezanneTheme.sharedFlag` into a local `boolean j` at the top, then checks `if(j)` inside the loop over `CezanneServiceLocator.getServices(CezanneThemeLoader.class)`. When that check fires, it flips `CezanneProperty.controlFlag` and returns null. Nothing is broken. The trouble is only that the names carry no meaning, so every `z[n]` and the bare `j` make a reviewer stop and hunt.

I will rename the array to `messages`, since that is what it holds: the texts passed to `CezanneThemeLoadingException` and `log.debug`. I will rename `j` to `sharedFlag` after the field it copies. That follows the parallel constructor in `CezanneThemeOptions`, where the same local `i` becomes `sharedFlag`. I could instead name each index with a constant or split the array into separate fields. But the array entries are produced by `decode` calls whose contents I am not going to interpret. Naming individual slots would mean claiming what each one says. A single descriptive array name is honest about what I know and keeps the change mechanical.

The renames are purely local: `z` is private and `j` is a method local. No other class needs to follow. I still have to catch every use inside the file: both throw sites in `load` and `findLoader`, the `z[4]` wrap of the `IOException`, the `secondEncoding`/`firstEncoding` locals, the long debug concatenation, and the accept-path debug line. The indices must stay identical so each message keeps its slot. The loop's `sharedFlag` branch keeps its current effect of toggling `CezanneProperty.controlFlag` and returning null on the first non-accepting loader. I am not changing it here. Why it behaves that way is unclear and deserves its own look.

A test should pin down that behaviour is unchanged. A missing theme URL should still throw with the same message text. An unreadable stream should still wrap the `IOException` in `CezanneThemeLoadingException`. A registered loader whose `accepts(header)` returns true should still be returned by `findLoader`. If no loader matches, `load` should still throw. Comparing exception messages before and after the rename is the most direct check that no index was mistyped. A clean compile confirms no reference to `z` or `j` was missed.